Several Robolectric test classes repeat the same setup by hand. Each one stores privacy consent, launches the splash screen, advances the clock, and picks up the main screen. Some also fill in and submit the login form step by step. The IM and video call tests each carry their own private copies of the helpers that send a member's chat message to the staff member and read back what the app sent. The copies have already drifted: the video call one ignores a message time and hard-codes the staff id. These common steps should be shared through the test base, so that the tests stay consistent and new ones are easier to write.

The test base today has one entry point, startLoggedIn. It sets the privacy agreement, launches SplashActivity, advances 1000, takes the next MainActivity, opens LoginActivity, types MOBILE and PASSWORD, ticks the agreement, taps login and waits for the login screen to finish. HomeTest, LoginTest, UpdatePwdTest and MineTest need the main screen without being logged in, so each repeats the first half inline. HomeTest also repeats the second half once it has reached the login screen through the home page's login entry. IMTest and VideoCallTest each define private send, read and attrs helpers. IMTest owns a STAFF constant, and VideoCallTest writes "staff0001" literally and never passes a time.

I plan to split startLoggedIn into two protected pieces. startHome ends at MainActivity. logIn takes a LoginActivity, however the test reached it, and drives the form. startLoggedIn then becomes startHome, the launcher, and logIn on the next LoginActivity, so its behaviour stays the same. A logIn that takes the activity fits better than one that launches login itself, because HomeTest and LoginTest arrive at login by clicking llLogin and must check things along the way.

For messaging, I'll move STAFF into the base as the seeded staff IM id and adopt the IMTest form of send. That form pulls "time" out of the attributes and passes it at the top level, and sends an empty text to STAFF. When no time is given, the remove returns null and null is posted as the time. That differs from VideoCallTest's old call, which left time out entirely. So I still need to check that the stub server treats a null time the same as a missing one, or the video call tests may change behaviour. read and attrs move over unchanged, with the same unchecked casts. I'll delete the private copies and the STAFF constant from IMTest and VideoCallTest so nothing shadows the base. Their now-unused imports, and the SplashActivity and SpUtil imports in the other tests, can go where nothing else uses them.

This adds no new behaviour to pin down. The check is that every existing test still passes. HomeTest's login path and VideoCallTest's messaging with a null time are the most likely to reveal a mismatch.